The table data export writes its XML with whatever charset the server's platform default happens to be. On machines whose default is not GBK, a table holding Chinese or accented text (stored the way the DAOs store it) exports to a file whose bytes do not match what a reader expects, so the text comes back garbled after unzipping and parsing. The export should produce an XML file that reads back to exactly the original characters on any server. A regression test against a real database should guard this.

`DatabaseTableDataExport` builds each table's data into `tableData` and writes it with `tableData.toString().getBytes()`. That call uses the JVM's default charset, so the bytes on disk depend on where the export runs. The rest of the form engine treats GBK as the working charset. The DAOs store text as GBK bytes with one character per byte, and `XmlDocumentUtil` is already tested on GBK-declared documents. So the generated XML probably declares GBK, or is read as GBK, while its bytes are not GBK. I still need to confirm what encoding the export's XML declaration states. Whatever it says, the bytes have to match it.

The narrowest fix is to name the charset explicitly: `getBytes("GBK")`. I could switch to UTF-8 instead. That would also mean changing the declaration and anything downstream that consumes these files expecting GBK. Writing GBK keeps the file consistent with the conventions around it and touches one call. One limit to keep in mind: any character with no GBK mapping would be replaced on write. I believe ordinary Chinese text and common accented Latin letters like é are in GBK, but that is worth confirming as the test runs.

The test should run the real path end to end rather than calling the writer in isolation. It creates a small table, `export_charset`, on the database given by the `jdbc.default.url` system property. It inserts a mixed string, `\u4e2d\u6587 caf\u00e9`, through `StringUtil.gbkToIso` so the stored value looks exactly like what the DAOs write. It then calls `DatabaseTableDataExport.doExport("public:export_charset")`, unzips the result with `DecompressUtil.decompressZip` into a temp directory, and parses `public__export_charset.xml` with a plain `DocumentBuilderFactory`. Using a standard parser matters: it decodes according to the file's own declaration, which is exactly what an outside consumer would do.

The assertion is that the `NAME` element's text equals the original string. That pins the whole round trip: DAO storage, the export's decoding of that value, the bytes it writes, and the declared encoding all have to agree. The table must be dropped in a `finally` block, and the connection closed, so a failure does not leave state behind. The zip is deleted after it is unpacked. This test depends on a live PostgreSQL instance reachable as user `postgres`, an environment the existing rules tests do not assume.